NumberUtil offers several overlapping helpers with unclear names for the same jobs. There are isEqual, isSameText, compare, compareLong and intValueOrDefault. Callers, including this adapter, have to guess which one fits. The wanted outcome is one clearly named helper per job across the codebase, so that comparisons read the same everywhere.

This adapter uses two NumberUtil helpers. compareByCreateTime calls NumberUtil.compare with its arguments swapped, so the newest createTimeStamp sorts first. isSameWallpaper calls NumberUtil.isEqual on the collection beans after null and keyId checks. Elsewhere the same jobs are done by isSameText and compareLong, and intValueOrDefault does parsing with a log tag. Only compareLong says it works on longs, and none of these names says whether the helper handles nulls or that it logs. I am folding them into equalsNullSafe, compareLongs and parseIntOrDefaultLogged. I am not adding overloads under the old names, because that would keep the duplication.

Here the swapped argument order in compareByCreateTime must stay as it is, or the sort flips. isSameWallpaper keeps its explicit null checks on the two wallpapers. Every other caller of the old names needs the same rename, and the old methods probably have to go once nothing uses them. Tests should pin down two things. The comparator must still order by newest first. equalsNullSafe must treat two null collection beans as equal and a null against a non-null as unequal; I still need to check that against the old isEqual.